The feature list adapter nested in ProductOverviewSummaryViewHolder keeps its features in a mutable lateinit field that is filled in an init block, which is more ceremony than the job needs. Clean it up so the list is fixed at construction and cannot be reassigned. A null input must still mean an empty list.

Right now MyAdapter declares features as a private lateinit var and assigns it in init, falling back to an empty ArrayList when the constructor argument is null. Because it is assigned once in init, it can never be read uninitialized, so lateinit adds nothing. It only makes the field look mutable and forces a KDoc paragraph explaining why it is safe. A plain private val initialized from the constructor parameter says the same thing directly. The parameter is not itself a property, so there is no name clash: the initializer reads the parameter. I prefer this to making the parameter a val property, because that would keep the nullable type on the field.

Nothing outside the class should change, since the field is private and keeps its type. The KDoc gets cut down to the null-as-empty note. A test should check that passing null gives an item count of zero.